Exporting logs for email is fragile. If the logcat process can't be started, the exporter goes on to use a null process and crashes. If a read fails partway, it keeps looping. If writing the log file fails, it still goes ahead and shares the file. The reader and the process are also never cleaned up. On Android 7.0 (API 24), the file is shared as a plain file URI instead of through FileProvider, so sharing fails there. Failures should tell the user that log collection failed, and sharing should work on API 24.

Right now `run` calls `Runtime.getRuntime().exec("logcat -d")` and only prints the stack trace if that throws. `logProcess` then stays null, and `logProcess.getInputStream()` throws a NullPointerException. In the read loop, an IOException from `readLine` is printed and the loop keeps going. `line` keeps its old value, so the same line gets appended again, and if the stream stays broken the loop may never end. Breaking out on error fixes this. After reading, I close `bufferedReader` in its own try/catch and call `logProcess.destroy()` so the logcat process and stream are not left hanging.

Writing is done through a `PrintWriter`, which never throws on `println`. The only catch that can fire there is whatever opens the stream, so a failed write currently goes unnoticed. I check `stream.checkError()` after writing and throw an IOException myself. That routes write failures into the same catch block as open failures. For both the exec failure and the write failure, I call `showProgress("Log Collection Failed.", false)` on `AppDelegate` and return, so no half-written file is shared. The existing finally block still flushes and closes the stream before the return takes effect. An empty dump still writes nothing, and `checkError` should stay false in that case, so sharing goes ahead as before.

For sharing, the SDK check is `>= 25`. FileProvider content URIs are needed from Nougat (24) onward, so I switch to `Build.VERSION_CODES.N` and correct the comment to match. A test should cover three things: an exec failure that shows the message without crashing, a write error that stops sharing, and the FileProvider branch being taken at API 24.